The small-ad display path in ResultActivity builds its debug log message in a throwaway local variable and then passes it on to AdLog.d. This is part of a wider readability cleanup. The message should be logged directly, with unchanged text and unchanged behaviour.

In showSmallAd, once execution moves to Dispatchers.Main.immediate, the code builds a string named log from the ad's adPlace, type, placeId and priority. It passes that string to AdLog.d and never uses it again. The extra binding adds lines without adding meaning, and its generic name hides nothing worth naming. Passing the template straight into AdLog.d says the same thing more plainly.

The text must stay exactly the same, including the "HomeActivity >>>" prefix and the mixed full-width punctuation. Anyone grepping logs probably depends on that format, so I am not correcting the prefix here even though this is ResultActivity. The string is still built on the main dispatcher before the when on adConfig.type, so ordering does not change. This fits the other naming tidy-ups being made, such as getConfigWithInterval and closeSize. No test is really needed beyond confirming that the logged output is identical.